Every click-throttled button in the app hardcodes its own 600 ms window (sometimes `600`, sometimes `600L`). Examples are the back and confirm buttons in the goods add fragment, and the back buttons in several activities and dialogs. The double-tap guard should be defined once and shared by all of them, so the interval can be tuned in one place and screens can't drift apart.

Right now each `RxView.clicks(...)` chain passes a literal interval to `throttleFirst` with `TimeUnit.MILLISECONDS`. In this fragment that covers `tVBack`, whose subscriber calls `close()`, and `lLConfirm`. The same pattern repeats across many activities and dialog fragments, which mix `600` and `600L`. Nothing is broken today. The problem is that the debounce window is a magic number copied everywhere, and changing it means hunting down every copy. I'll add a shared `CLICK_TIME` to the existing `Constants` class in the `constant` package. A new helper wrapping the whole Rx chain would be a bigger refactor than this needs. Each chain keeps `bindToLifecycle()` and its subscriber as they are.

The constant should be a long so it fits `throttleFirst(long, TimeUnit)` directly, and it should keep the current 600 ms so behavior doesn't change. Each touched file needs the `Constants` import. One comment already mentions 600 ms. I'll leave it for now and probably reword it later if the value changes. I should also grep for any remaining literal `throttleFirst(600` call sites. A test could check that `Constants.CLICK_TIME` equals 600 and that a second tap inside that window is dropped.